The cancel-order screen's string ids are hard-coded integers that have to be kept in step with the generated resources by hand. Once resources are regenerated, the ids can drift and the screen can show the wrong text or fail to find it. The ids should always match the real resources.

CancelOrderStringResources holds eight static int fields: cancelButtonText, cancelOrderMessage, cancelOrderTitle, dialogText, loadingText, noReasonText, okButtonText and reasonsTitle. Each one is a literal number such as 2131951808. The class comment itself says these values must stay in step with the generated resources. Nothing enforces that. Whenever strings are added or removed, aapt can give them new numbers, and these constants silently point at something else. I am pointing each field at the matching R.string entry from com.zenberel.delivery.client.R, so the compiler ties them to the real resources. That means importing R and rewriting the class comment.

I keep the class and its field names so callers do not change. I also keep the fields as non-final static ints, the same as they are now. This depends on every referenced name existing in R.string with exactly these names, which still needs a check against the strings resource file. A missing name then shows up as a compile error instead of the wrong text. A test should check that each field resolves to a non-empty string, and that, for example, okButtonText is the OK label and not some neighbouring resource.